The splash screen finds its layout and views by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which layout or view is meant. It should use named resource references, and its launch-time check should read a clearly named flag.

In onCreate, SplashActivity inflates its layout by a raw integer and looks up a TextView by another. If the view number stops matching, the lookup returns null and the code throws the "Missing required view" NullPointerException at startup. I am switching these to R.layout.activity_splash_ps and R.id.img_bg, which the build checks and keeps in step with the resource table. The same conversion is happening in ServiceDialog, ProtocolDialog, UserProtocolActivity and BaseWebActivity. I still need to confirm that this file resolves the right R class, since some of those files gain an R import.

The guard around AppGlobals.launchTime currently reads AppGlobals.enabled, whose meaning at this spot is unclear. I am changing it to read AppGlobals.coldStart, so launchTime is recorded only when that flag is false. I still need to check where coldStart is declared and set, so the timing meaning holds. A test should pin down two things: the splash inflates and binds img_bg without throwing, and launchTime is assigned only when coldStart is false.